Code that posts work to the main thread calls a main-handler singleton named MainHandler2, which is an unclear, duplicate-looking name. Every caller, including the hot topic detail callback, should post through one consistently named main handler, so main-thread dispatch is uniform and easier to follow.

In ListHotTopicDetailCallback, both the success and the failure path first check that this.callback is non-null. They then post a Runnable through MainHandler2.getInstance().post, so the callback runs on the main thread. A null callback means nothing is posted. The failure path passes the error code and reason through unchanged. The only thing wrong is the handler's name. Many other classes post the same way, including repositories, presenters, the face detector and the video conference event handler, and some use postDelayed. They should all move to MainHandler together so no call site is left on the old name.

I am only changing the receiver of the call. The null check, the Runnable bodies and the order of posting stay as they are, so behaviour should not change. Before the switch I still need to check that MainHandler.getInstance() exists and offers post and postDelayed with the same semantics. A test should confirm two things: the callback is invoked on the main looper for both success and failure, and a null callback posts nothing.